Several test classes build and save a vistoria record by hand, each with its own copy of the same setter calls, and the copies have drifted apart. For example, the transmission-screen test makes up a package name such as "1_MP01_" plus the plate instead of using the project's name generator, and it never sets an initial situation. Tests should create records the same way the app does when a new vistoria starts, from one shared place. Then test data stays realistic, and a future change to record creation only has to be made once.

In TransmissaoVistoriasActivityTest, the static `salvar` helper creates a `VistoriaPM` and sets user code 3, the current date, the plate, a hard-coded package name "1_MP01_" + placa, PLACA identification, PESSOA_FISICA, and service MP01. It saves the record through `VistoriaController.salvarVistoria` and then updates the situation and package situation by id. LoginActivityTest has a nearly identical block. `Apoio.iniciarVistoria` and `Apoio.fotografada` have similar blocks too, and those already use `ImageUtils.gerarNomePacoteVistoria`. The duplication is the problem: each copy fills fields a little differently, and none is guaranteed to match what IdentificacaoAbstractActivity.iniciarNovaVistoria does.

I am putting one builder in `Apoio` that takes the user code, plate, start time and service. It builds the package name with the generator, sets the situation to INICIADO, saves the record and returns it. I could have just corrected the package name in each test. A single helper is better because the setup then follows the app's real flow in one place. In `salvar`, I call the helper with `System.currentTimeMillis()` and MP01, take `getIdVistoria()` from the returned record, and keep the two controller updates. The helper now sets INICIADO, but the later `atualizarSituacaoVistoria` call overwrites it, so each row still ends up in the situation the test asks for. The package name changes from the made-up format to the generated one, and I should check that no assertion in this class relies on the old text.

With that, the imports of `Date`, `VistoriaPM`, `TipoIdentificacao` and `TipoPessoa` go unused in this test and should be removed. `ServicoMotivoVistoria` is still needed. The existing assertions on which items the transmission screen lists for each situation and package situation should pass unchanged. That is the behaviour the refactor must keep.